The codebase already uses generic collections in many places, such as typed maps and lists. Call sites still carry explicit casts left over from raw types, for example on `toArray` results, map lookups and cache gets. These casts are now redundant. They clutter the code and hide where type safety actually comes from. We want them gone across the project, with behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

In this utility class, `getPopupMenu` casts `popupCache.get(key)` to `JPopupMenu`. The font family lookup casts `result.toArray(...)` to `String[]`, `getSiteBuilderWindows` casts `openWindows.keySet().toArray(...)`, and the color chooser code casts `panels.toArray(...)`. Generic `toArray(T[])` already returns `T[]`, so wherever the collection is typed those casts do nothing. Likewise, once `popupCache` is declared with `JPopupMenu` values, its `get` needs no cast. I am deleting the casts rather than adding `@SuppressWarnings`, because suppressing would keep the noise and still not make the types visible.

Before dropping each cast I need to confirm the declaration is really parameterised. If `popupCache` or `openWindows` were still raw, removing the cast would break compilation. Where a field is raw, I declare its type properly first. The same pattern applies in other classes: typed `PropertySet.getProperty`, `addOnProperties.get`, `children.get`, `Map.Entry` iteration, and the `showDialog` result. The pass has no runtime effect, since erased casts to the same type change nothing. A clean compile of the whole project is therefore the check that matters, along with any existing tests that exercise these paths.